The mine-area screen tests have no shared way to read what each list row shows. LikeListActivityTest scrolls and reads its rows by hand, and the new fans tests need the same thing. Tests should get every row's visible text, in order, with one shared call.

At the moment, LikeListActivityTest.rowOf walks the adapter itself. For each position it calls scrollToPosition, idles via TestSupport.idleFor(0), fetches the view holder and checks TestSupport.texts(itemView) for a title. MineTests already collects what these screen tests share: the last toast, the adapter data through rows, and tapping a row. Reading the bound text of every row belongs there too. MyFansActivityTest needs it for FansFragment lists, where the rows come from the fragment's recycler view rather than from a BaseQuickAdapter's data that the test can simply cast.

I'll give MineTests a helper that returns a list of row texts indexed by adapter position. Because it returns the whole list instead of searching for a title, rowOf can keep its own contains check and return the index, and other tests can join the texts or look for absences. A row whose holder is null after scrolling gives "" so that positions still line up with the adapter, and header rows count as positions. LikeListActivityTest has to change to use the helper, and the fans tests should show that it reads real rows.